The countdown, recording, camera-setup and no-face-reset callbacks in the face verification flow still log through the `Logger2` utility, while the project wants a single logger. These classes should log through `app.util.Logger` so logging is configured and filtered in one place, with messages, tags and levels kept as they are.

In `VerifyCountDown.onFinish`, the finish handler marks the live helper's countdown as finished and clears the counting-down flag. It sets the tip text to `wbcf_in_verify`, writes a debug line through `Logger2.debug` with the fragment's log tag, and moves the verify status to FACELIVE. The callback classes around it (`RecordCountDown`, `RecordCountDownTimer`, `NoFaceResetRunnable`, `CameraOpenedCallback`, `ExposureBackupSetter`, `FocusAreaSetter`) all import `app.util.Logger2` the same way. Moving to `app.util.Logger` therefore has to happen across the whole group, not in one class.

I swap only the import and the call site and keep the `debug` level, the tag and the message text, misspellings included, so log output stays recognisable. I am not reworking state handling here. I still need to check that `Logger` offers static `debug`, `info` and `warn` with a (tag, message) signature. I also need to check whether other classes still use `Logger2` before it can be retired. A compile of the callback package is the main check, and the finish path should still log once before setting FACELIVE.